The shared composable cache has fields with meaningless names like lambda1–lambda5, footerLambda and summaryLambda. The last two are misleading because they are really the CSV and PDF export button contents. Callers can't tell what they're passing. Give the fields names that say what each one renders.

In ExportScreenContent, the two export buttons take their content from ReportComposableCache. The first button uses footerLambda and the second uses summaryLambda. Those names are wrong. The cache's static initializer binds footerLambda to ComposeButtonLambdas.EXPORT_CSV_CONTENT and summaryLambda to EXPORT_PDF_CONTENT, so neither is a footer or a summary. The other five fields are simply numbered. Their real roles are select-all text, clear text, the no-shifts item, and the previous-month and next-month icons, and those are easy to mix up, for example when the date picker and stats screen reuse lambda4 and lambda5.

I'll rename each field after the constant it wraps and keep the int keys and the false flag exactly as they are. That keeps composition identity unchanged, so nothing should behave differently. This is only a rename, not a restructure of the cache. It does have to reach every reference, including ShiftListContent2, ShiftFormContent, StatsScreenContent and JalaliDatePickerContent, and the class comment. A compile check, or a test that each field wraps the expected constant, is enough.